When an anchor accepts a PK invitation and the agree message fails to send, nothing happens. There is no log entry and no feedback on screen, so the anchor thinks they accepted when they did not. Failures need to be visible to the anchor and traceable in logs.

Today PkAgreeSendCallback's onError has an empty body, and its doc comment says the failure is simply ignored. No PK state is set, which is correct, but the error code and message are dropped. The anchor gets no signal that the accept never went out. The reject path in sendPkRejectMessage and the join-group callbacks in AnchorLiveLayerFragment have the same empty handlers, so I'm giving them the same treatment: log with LogUtils.e everywhere, and toast where the user acted directly.

For the agree failure I log the code and description. I show a short "接受PK失败" toast through fragment.activity?.let, because the callback can fire after the fragment has detached. In that case the activity is null and the toast is skipped, not crashed on. I keep onError free of any PK state change. A test should check that onError sets no PK state, that it logs, and that it shows the toast only while an activity is attached.